Several fragments call an unclear `.i(...)` on LiveData instead of the standard `observe`. Some also carry stray or mismatched RxJava imports, such as an unused `Schedulers` import. The fragments should use normal LiveData observation and consistent, minimal imports, so the code reads plainly and builds cleanly.

In ManualAlertCoachMarkFragment, `viewModel.internetStatus` and `viewModel.hiaUiEnabled` are subscribed through `.i(owner) { ... }`. The name is unclear and is not the standard LiveData API. The intent is plainly observation: finish the activity when internet drops, and update the play button from `hiaUiEnabled`. I'll switch both to `observe` and keep the lambdas and owners unchanged. That means `viewLifecycleOwner` for internet status and the fragment itself for `hiaUiEnabled`. The owner choice may deserve a later look, but here I preserve behaviour.

The `io.reactivex.schedulers.Schedulers` import is probably unused in this fragment, so I'll drop it and keep the `AndroidSchedulers` import. The same `.i` → `observe` swap applies to the sibling fragments. There I also move the rxjava3 imports back to `io.reactivex` / `rxkotlin` so they match the rest of the module. A test, or simply a successful build, should confirm the observers still fire: a false internet status finishes the activity, and `hiaUiEnabled` changes drive `updateButtonUI`.